The /grindstone command opens something that looks like a grindstone but does not behave like one. Items placed in it never produce a disenchanted result, so the portable grindstone is useless. It should open a fully working grindstone with the same dark-grey "Meule" title, permission check and opened message, and still need no block in the world.

Right now the command builds the menu with Bukkit.createInventory(player, InventoryType.GRINDSTONE, title). That call gives the grindstone slot layout, but it is not backed by the server's real grindstone container. Probably that is why the result slot never fills when an enchanted item goes in. The same pattern sits in the anvil, smithing, cartography, workbench, stonecutter and loom commands, and they likely suffer the same way, so I want to fix all of them together.

Instead of patching result logic by hand through inventory events, I'll ask the server for its own grindstone menu with MenuType.GRINDSTONE.create(player, title). That returns an InventoryView, which player.openInventory accepts directly, and the vanilla behaviour comes with it. The colorized title, the getPlayerWithPermission gate and the "commands.grindstone.opened" message stay as they are. The Bukkit, InventoryType and Inventory imports are no longer needed. MenuType probably requires a recent server API, so the plugin's declared API version may need a look.

A test should put an enchanted item in the grindstone and check that a disenchanted result appears and can be taken. It should also check that the title renders dark grey and that items left in the input slots come back to the player on close.